The WebView version tracker calls helpers with unclear names (ViewBindings.b(context), gb.a_2.k) to find the installed WebView package and to report the result. It is hard to tell what this code does or to trust it. It should use the platform's own lookup for the current WebView package and send its event through the app's named error reporter. The behaviour must stay the same.

Right now getWebViewPackageName and getWebViewVersion each call ViewBindings.b(context) and read applicationInfo.packageName and versionName from the result. trackWebViewVersion then sends a "web_view_version" event through gb.a_2.k. Neither name says what it does. ViewBindings is a view-binding utility, so it is an odd place to look for the WebView package. The platform already provides WebView.getCurrentWebViewPackage(), which returns the PackageInfo directly, so I'll call that. I'll route the report through ErrorReporter.report, which keeps the same event name and map.

The null semantics must not change. A null PackageInfo still makes both the name and the version null, and toString still turns those into "null" in the map. I'll update the KDoc to name the new source. getCurrentWebViewPackage needs a particular API level, so I should check it against the app's minSdk. The context parameter probably ends up unused here, but constructors pass it in, so I'll keep it for now. A test should check that a null package produces "null" for both string values, and that the event is still reported as "web_view_version".